Three problems show up when tasks are built from functions and objectives. A task on an area does not stand at the equipment fixed onto that area when the area's id carries a suffix and the Fixed_Onto edge's target does not. Colouring the line of a located task that has no line yet fails, because the new line has no definition. The static helper that collects the assets or roles an objective's problems impact keeps only the last problem's impacts when two problems hit the same asset or role. Impacts should be joined, placement should work with either id form, and colouring should work on a fresh line.

The nearest-equipment search loops over the area's broken edges. It skips any edge that is not Fixed_Onto, any edge that has no source, and any edge whose target id is not exactly equal to area.getId(). In practice the stored area id has a suffix (something like "yard_c__collab__ks"), while the broken edge's targetId is the plain "yard". That means nothing matches and the placement by equipment never happens. I will run both sides through Neo4JId.cleanId and compare the results, so the match works whether either side is decorated or plain. A null targetId probably needs a look before this goes in, because cleanId has to accept it. The test should publish a yard with a decorated id, plus a crane fixed onto "yard", and check that the task's first line point is at the crane's latitude/longitude and that the place kind is the item.

In the branch that creates GJaxbMultiLines along with a new Line, the code goes straight on to getLineDefinition() and sets the colour on it. A fresh Line has no definition at that point, so I will create a GJaxbLineDefinition right after adding the line. A test should assign an actor to a located task that has a colour property but no line, and it should confirm that a line now exists carrying that colour.

The static getAssetsOrRolesImpactedByProblem(Objective) currently calls putAll for each problem. When two problems impact the same key, the later one replaces the earlier one. Objective's own method is being changed so that it joins the lists into a new list per key and leaves each problem's list untouched. Delegating to objective.getAssetsOrRolesImpactedByProblem() gives one place for that rule, which is better than repeating the computeIfAbsent merge here. The null-objective case still returns an empty map. A test with two problems on one asset should see both impacts present.